The system report page opened from this entry point comes up incomplete. It does not get the device list, formats and schedules that the system report screen shows. Generated reports also include sections for devices that no collector serves, so those sections are empty or fail. In addition, when the screen's device list posts only a device id, the report's device name is left blank. The entry should open the full system report page. Reports should leave out devices that have no collector. The device name should always be filled in, so that generated reports are complete and readable.

Right now the entry action stores isSupportOutbound in the session, sets the request attribute isTask to "0" and returns "list". It does nothing else. The page it renders is shared with the system report screen, but nothing loads the devices, formats and schedules that page needs. Rather than copy that setup here, I'll have the entry return showSystemReport(). That method probably already prepares those attributes and the isTask marker for the system report case, so the isTask assignment here can go. I still need to check that showSystemReport sets isTask, or that the page copes without it, and that its return value maps to the view I want.

When sessions are built, the "system" and "zone" branches both loop over devList. Today they skip only devices whose model is "Syslog". A device with no collector still gets a report section, even though nothing can produce data for it. The comment I'm writing points to checkCollectorStatus letting such a device through. I should confirm that in the code before relying on it. The fix is a small hasCollector helper. It asks ReportBisUtil.getICollectorDeviceService().getCollectorIdByDevId for the device's collector id, then checks that ResActionUtil.getCollectorService().getCollectorInfo returns something for that id. If either is null it logs an error with the device id and returns false. Both loops skip the device on false, next to the Syslog test. I'm putting the check in the loops rather than filtering devList earlier, because devList may be used for other purposes where devices without a collector should stay.

The device name problem comes from the form. The screen's device list posts only the combined device id, so systemDeviceName or zoneDeviceName can be empty when passed to queryCond.setDeviceName. A deviceName(comboId, name) helper handles this. It keeps a posted name as is. If the name is empty (AticUtil.isNull) and ReportConditionUtil.getLongDeviceId gives a positive moId, it looks the device up through getIFirewallService().getDeviceByMoid and uses its name. The moId > 0 guard avoids a lookup for a missing, unparsable or "all devices" id, and those keep whatever name was posted. If the lookup finds nothing, the posted (empty) name is returned, so no null pointer comes from the device itself.

Edge cases to watch: a collector id that exists but points to a deleted collector, which the getCollectorInfo null check covers. A device list where every device lacks a collector, which leaves no sections for that branch. Whether getLongDeviceId returns a non-positive value for ids it cannot parse, which I should confirm. Nothing outside this class has to change, since the helpers use services the file already reaches.

Tests should cover four things. First, the entry action returns the same result as showSystemReport and leaves the device, format and schedule attributes populated. Second, a device with no collector id, or with an id whose collector info is null, gets no session in both "system" and "zone" mode, while a normal device still does. Third, a posted name is kept unchanged. Fourth, an empty name with a valid id becomes the device's stored name, and an empty name with an unknown id stays empty without throwing.